Several account screens use bare magic numbers where named platform, library or app values already exist. One example is posting a main-page switch with a literal 0 when the session has expired. Replace these literals with meaningful names so intent is clear and page indices can change safely.

In AccountFragment, when the API says the user isn't logged in, the code shows a toast, opens LoginActivity, and posts ChangeMainPageEvent(0) to send the main screen back to the home tab. The literal 0 only works because home happens to be index 0 in MainActivity. SettingFragment posts the same event on logout, also with 0. I'll point both call sites at one PAGE_HOME constant on MainActivity, so the page order is defined in a single place next to the code that handles the event. Doing it in one fragment only would leave two sources of truth.

The value stays 0, so behaviour shouldn't change. I'll still check that MainActivity's event handler treats the index the same way. In the same pass I'll swap other raw literals for their named equivalents: -1 becomes Activity.RESULT_OK, 0xff000000 becomes Color.BLACK, and selectionMode(1) becomes PictureConfig.SINGLE. The value PictureConfig.SINGLE holds still needs confirming. A test should check that the session-expired path and logout both land on the home tab.